When a supplier picks a signed certification copy from a document provider that streams its content, the uploaded file can come out truncated or empty. The whole PDF needs to be uploaded no matter how the provider serves it. A progress dialog is also left showing after a response is handled.

In the activity-result handler I open the picked URI and size the buffer from iStream.available(), then call read once. available() is only an estimate. A provider that streams reports 0 or a partial count, so pdfInBytes ends up empty or cut short, and the stream is never closed either. The fix is to read the stream to the end with a getBytes helper that loops until end-of-stream, and to wrap the open in try-with-resources so the stream always closes. That helper probably needs adding if the file does not already have one.

Separately, in the response handler, the progress dialog should be dismissed in a finally block. It then closes even when JSON parsing throws. The test needs to register an input stream whose available() returns 0, pick it, upload it, and check that the server receives exactly the original PDF bytes and the success alert appears.